Three test classes (PlaybackTest, CacheTest, TrackInfoTest) each carry their own identical private helper that builds a fake context-menu item for a playlist row. The copies can drift apart. The tests should share one definition through the common test host, so row-action tests build menu items the same way everywhere.

The test helper class Host already launches the Audio612073 activity under Robolectric, settles the looper and hands started-service intents to services. It is the shared place the tests lean on. PlaybackTest, CacheTest and TrackInfoTest each define a private static contextItem(group, position). Each one creates a RoboMenuItem whose id is the row position and whose group id is the action. That is how onContextItemSelected tells the action and the row apart. I move this into Host as a package-private static method. The tests already share Host, so a separate utility class or a base test class would add structure for nothing.

Each caller becomes Host.contextItem(...), and the private copies go away along with the MenuItem and RoboMenuItem imports that CacheTest and TrackInfoTest no longer use. Host gains those two imports. The encoding has to stay exactly the same: id is the position, group is the action. That way tests like rowActionsDownloadAndPlayFromTheCache and the ringtone and track-info tests keep passing unchanged. They act as the check on the move.